The entry point that the game-over screen uses is called "options". Yet it opens the high-scores screen, in a locked mode where the difficulty follows the active game. The naming should say "scores" throughout, so anyone reading the menu flow sees what that path actually shows.

Today, pressing the right soft key in GameScreen's STATE_OVER returns MENU_ACTION_OPTIONS. Game handles that by dropping the game without saving it, building a fresh MenuScreen and calling openOptions. That method sets selectedIndex from Game.activeDifficulty, sets locked, and moves to screenState 13, which paintOptions draws. According to its comments, the screen shows scores with the difficulty fixed. The key handler's Back goes to item 0 when locked, otherwise to the High Scores item. Nothing there is an options screen, so the name misleads. Game's comment also calls the discarded game "running" when this path is reached after game over.

I am renaming, not changing behaviour. openOptions becomes openScores, paintOptions becomes paintScores, and the constant becomes MENU_ACTION_SCORES. Its value stays 2. Every call site and comment moves with it, including the locked-Back comment in the key handler and the "finished game" wording in Game. State 13 and the locked logic stay as they are. Any other reference to the old names probably still needs a search. A test should confirm that game-over plus the right soft key still lands on state 13, locked, with the active difficulty selected.